The archetype builders pass their ElementIterator to readTextElement through a raw (Iterator) cast, and each file imports java.util.Iterator just to do it. The builders should pass the iterator directly, so the unchecked raw-type noise and the pointless import are gone.

In MicroVehicleArchetypeBuilder, the name, hull, schematic and matter-property values are each read with readTextElement(decryptString(""), (Iterator) itr), and java.util.Iterator is imported only for that cast. ProjectileArchetypeBuilder already passes fields straight to skipUntilTag with no cast. The cast is probably a leftover from when readTextElement took a raw Iterator, or from ElementIterator not being typed. It forces a raw type at every call site and may bring unchecked warnings. I still need to confirm that readTextElement's signature accepts an ElementIterator, or an Iterator type that ElementIterator implements, before I drop the cast.

I want the same cleanup in every builder that uses this pattern: Spark, IonCloud, SmokeTrail, Mine, Shell and ProjectileArchetypeBuilder. Otherwise the cast lingers in some files and not others. Behaviour must stay identical. The same iterator object is advanced in the same order, so every field is still read from the same element. The casts on the ResourceManager.getResource results are a different concern and stay as they are. The existing parsing tests should pin down that field values and their order are unchanged. A compile with warnings enabled should show no raw-type warning at these calls.